The elevation-aware point helpers (bearing, distance and move on GeoPointWithElevation) no longer build. The coordinate routines they call in CoordinatesGlobal now go by different names, and the move routine now takes its distance as a Double. These helpers must compile again and behave exactly as before, with the same public signatures, so that callers measuring or shifting points with elevation keep working.

Right now each helper reduces the receiver to a plain GeoPoint through the point property and hands it to CoordinatesGlobal.calculateBearing, calculateDistance or move. The library routines behind those calls are now exposed under backtick-quoted names with a leading dollar sign: `$calculateBearing`, `$calculateDistance` and `$move`. The reason for that naming is unclear to me, but it is what callers elsewhere use, for example `$processEvent` on Map. The move routine also wants a Double for the distance. Meter.value is a Float, so I widen it with toDouble() before the call. I keep the public extension signatures as they are, taking a GeoPoint and returning Bearing, Meter or GeoPointWithElevation. Meter is still built from the distance result narrowed with toFloat(), and move still reapplies the original elevation through withElevation. Renaming only the call sites avoids any churn for callers.

Bearing now holds a Double, so the value bearing() returns keeps full precision. Anything that builds a Bearing from a Float probably needs a look, as MapOptions already did. A test should check three things: a 500 m northward move keeps the elevation unchanged, distance wraps the library result in a Meter, and bearing equals the library's value for the same two points.